In 库存搜索, after I search for a stock unit, the results appear under a white header row. On a normal phone screen that header stops partway across and leaves a gap at the right instead of reaching the screen's edge. A unit only has a few columns, so they fit easily on screen, but the header is still cut short. That looks broken next to the rest of the screen. The header should always reach the screen's right edge, and it should still cover every column when there are more columns than the screen can hold.

This test class already covers stocktaking, 仓库查询 and 库存搜索. For 库存搜索 the existing test only checks that the grid shows a unit's text (for example "BOX-78", "S-79", "nut"). Nothing checks the geometry of the header, ll_wms_header. When a material unit is found, its four columns take about 360dp. My guess is that the header's width follows its content, or sits inside a horizontally scrolling container, so it ends where the columns end and not at the screen edge. I still need to look at the layout and at how WmsSearchActivity fills the header to confirm this. The likely fix is to let the header fill at least the viewport width while still growing with its columns. I would not hard-code a width in the activity, because that would break cases with more columns.

There are two edge cases. When the columns are narrower than the screen, the header must stretch to the right edge, and that is the case in this report. When the columns are wider than the screen, the header must still cover all of them and scroll with them. The second case should keep working the way it does now, so whatever I change must not clip it.

The new test, theStockSearchHeaderReachesTheScreensRightEdge, uses @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi a dp equals a pixel, and the 360dp of columns is clearly narrower than the 480dp screen. The test saves a wms_material_unit record (MU-791), opens 库存搜索 through tapCompanyApp, types the bill number and fires IME_ACTION_DONE. It then waits until the header shows "批号" and has a non-zero width. It reads the header's position with getLocationOnScreen, adds its width, and asserts that the sum equals displayMetrics.widthPixels. The test needs imports for View and Config, and the class doc should mention the full-width white header.